When submitting feedback on the idea-feedback screen fails, the user gets no message. Either the request errors out, or the reply cannot be read. The loading dialog just closes. The user should be told the submission failed so they know to retry.

Today the success callback reads the response as JSON and toasts its "msg" field. If parsing throws, the catch only prints the stack trace, so nothing reaches the user. In onError, dismissLoading() runs, and then a StringBuilder is filled with e.getMessage() and "==" and never used. The user sees the dialog vanish with no feedback, and the screen stays open. I will update the comment above onError so it describes the new behavior.

The fix is a toast in each silent path, using the same ToastUtils.showToastOnAnyThread the code already uses for the success message. In onError I toast e.getMessage(), prefixed with "" as elsewhere so a null message shows as "null" instead of throwing. In the catch I toast a fixed "提交失败". An exception message there would mean little to a user. A test should check that both failure paths show a toast and that dismissLoading still runs in onError.